The job tests can only talk to the test server as the member the app itself is signed in as, and only through the app's own HTTP client. That client handles one request at a time, so a test call can collide with a request the screen under test is making. The messaging, invitation and push jobs need a second member acting from a separate device, sending messages or invitations into the app's account, without disturbing the app's session. The account jobs also need a quick way to create a fresh member through Google sign-up, skipping the first-run settings.

Today the blocking helper `call` takes the app's `ApiClient` and hands it a relative path. A GET goes through `client.get(path, handler)` and a POST through `client.post(app(), path, json, "application/json", handler)`, and the reply body is collected by an `AsyncHttpResponseHandler`. So every test request runs in the app's own session and on the app's own client. That is fine for setting up state before a screen opens. It gets in the way once a screen is live and has its own request in flight, because the app's client runs only one request at a time.

I want to keep the app's session but not its client. In `call` I'll build a fresh `SyncHttpClient` and give it `client.getCookieStore()`, so the session cookies are shared and the requests stay separate. The alternative the code suggests is to keep going through `ApiClient` and somehow wait for it to be idle. That couples every test to the timing of the screen under test, and I'd rather avoid it.

A bare `SyncHttpClient` knows nothing about the app's base address, so I'll build the full URL from the `server_base_url` string resource. It also has no String-body overload like the one `ApiClient` offers, so the JSON goes in as a `ByteArrayEntity` encoded explicitly in UTF-8, to keep non-ASCII message text intact. The shared sending logic moves into a private `send` that takes a client and a full URL. `call` and the new path both use it, and json being null still means GET.

For the second member I'll add `callAs(username, password, path, json)`. It uses its own `SyncHttpClient` with a brand-new `BasicCookieStore`, so nothing leaks into or out of the app's cookies. It signs in through `json/signinservice` and asserts the `SigninResponse` succeeded before making the real call. If the credentials are wrong, the test then fails with a clear "sign-in of" message instead of a confusing server reply later. Each call signs in again. That costs a request, but it keeps the helper stateless, and the messaging tests can use it for lookups like resolving a member id via `json/viewProfileService`.

For Google sign-up, the flow I'm mirroring is this. `json/googleSigninService` answers -20 for an unknown account, and then `json/googleSignupService` creates the member. The helper clears the app client's cookie store first, so a previous test's session can't leak in. It sends both requests with an id token derived from the email and asserts that `GoogleSignupResponse.isSuccess()`. Then it stores the login the way `SignupActivity` does: `saveLoginInfo` with the new id and a `DatabaseHelper` taken and released through `OpenHelperManager`, followed by `setSignInType(1)`. First-run settings are deliberately left undone, so those jobs can exercise that screen themselves. The sign-in response isn't asserted. I'm relying on the server's -20 and only checking the final sign-up.

The tests should pin down a few things. A `callAs` request is visible to the app's member, for example a message that then shows up in the conversation list. The app's session is still intact afterwards. A member created by `signUpWithGoogle` is recognised by the app as signed in with type 1. The new messaging, account and other-screens test classes are the callers. Existing uses of `call` should keep working, since its signature is unchanged.